The core test classes each repeat the same per-test setup: a temporary folder, a harness field, and an after-each hook that closes the harness. Some also write the same restart script by hand. Gift card tests should use the same shared setup, so every core test starts clean and shuts down the same way without copied code.

Today GiftCardTest declares its own @TempDir Path dir, a private Harness harness field, and an @AfterEach tearDown that closes the harness when it is not null. Its private start helper builds a new Harness(dir) and stores it in that field. CoreTest, CardTest, DialogueTest and ReceiptTest carry near-identical copies. I am moving that into one abstract base with package-private dir and harness, so subclasses can still assign harness from their own helpers. That keeps GiftCardTest's start working unchanged, and tearDown still closes whatever harness it built.

I drop the local fields, the tearDown and the now-unused imports of Path, AfterEach and TempDir, and make the class extend the base. The base's fields must not be private, or start cannot reach them. ReceiptTest keeps its own @AfterEach for the primary root, which is probably fine alongside the inherited one, but it needs a look. No new test is needed. The existing gift card tests passing and leaving no open harness is the check.